Several level scenes start endless looping animations by passing a bare -1 as the repeat count: swaying trees, pulsing lights, spinning fans and the like. Readers have to know that -1 means "forever", and some files carry comments explaining it. These calls should state their intent directly, so the code reads clearly and no one mistakes the value for a bug or a typo.

In level072, both tree sprites get Actions.repeat(-1, Actions.sequence(...)) that rotates them back and forth over 5 seconds each way. The same pattern appears in other level scenes for fans, pulses and flashing messages, and a few of them need comments just to say that -1 means forever. The behaviour is correct; the problem is only that the meaning is hidden in a number. libGDX's RepeatAction has a FOREVER constant for this. I'll import RepeatAction and pass RepeatAction.FOREVER at each call, which makes the comments unnecessary. I don't want a local constant in each level or a shared one in GameScene, because that would duplicate what the library already names.

FOREVER is -1 in libGDX, so behaviour should not change at all: the rotation targets, durations and sequence order stay as they are. Every level that uses repeat(-1) needs the same import and substitution so the codebase stays consistent. The remaining places still need a search. There is nothing new for a test to check. At most, a quick check or run should confirm that the trees keep swaying and the animations never stop.